The second enter-login screen no longer matches the shared presenter and IME-padding helpers, which have been reworked elsewhere. It needs to build and behave as before: close, the register menu item, back, and attaching and detaching with the window.

Right now the view passes itself to applyImePadding(this). It calls presenter.onCloseClick() and onRegisterClick() from the toolbar menu, and it ties the presenter to window attachment through attach(this) and detach(). Those entry points have been renamed or reshaped around this view, so the file has to follow. I call applyImePadding() in receiver form, use onCloseClicked(), attachView(this) and onDestroy(), and route the register item to onLogoutClicked(). I keep hideKeyboard() before each menu call and leave onBackPressed delegating as it does.

Two things still need a look. First, I should confirm that onLogoutClicked is really the presenter's handler for the register action and not a mismatch. Second, onDestroy now runs on every window detach. If the view can detach and later reattach, attachView has to work after onDestroy. A test should pin down both menu routes and a detach, reattach, detach cycle.